The answer board test f4AsksAQuestionWithAPictureAndFindsItUnderMyQuestions, where a user asks a question with a picture, does not run in the same graphics setup the start command expects. Picture compression behaves differently there. The test should exercise real picture compression so the flow is checked as users get it.

Right now f4AsksAQuestionWithAPictureAndFindsItUnderMyQuestions runs under whatever graphics mode Robolectric uses by default for this class. That is probably legacy, where bitmap work is faked. The start command's environment uses native graphics, and in that mode compressing the attached picture goes through real code. That code path needs java.io opened to the app, so the test as written does not cover the path that actually matters. I want this one test pinned to native mode with the GraphicsMode annotation set to NATIVE, and a short comment saying why.

I am scoping it to the method, not the whole AnswerBoardTest class, because the other tests do not touch pictures and should not pay for native graphics or depend on the java.io opening. Whether that opening is already configured for the test JVM still needs a look. The test should still sign in, ask with a picture and find the question under my questions.